The IM message item bindings expose field names that do not match the view ids in their layouts. In ItemImDoctorBinding, the fields `contentLabel` and `timesText` should be `contentTv` and `times`, so that code reaching those views through the binding uses the same names as the layout ids. The user-side item binding, ItemImUserBinding, needs the same two renames so the doctor and user message items stay consistent.

ItemImDoctorBinding declares public final TextView fields `contentLabel` and `timesText`. The constructor takes parameters with those same names, in slots five and nine, and assigns them to the fields. Data binding derives field names from view ids. The layout's ids are probably `contentTv` and `times`, so these names don't match what callers expect. I rename both fields and their constructor parameters, and keep the parameter order the same. The generated implementation passes views by position, so reordering would put a TextView into the wrong slot without any error. The other fields stay as they are: `animView`, `avatarImage`, `contentLayout`, `contentText`, `timeText`, `contentRecycler`, `imageRecycler`, `voiceLayout` and `viewDivider`.

ItemImUserBinding has the identical shape and gets the same two renames. Several other bindings need the same kind of alignment: FrgPlanDataBinding, ItemQuickCallBinding, ItemVideoDraftBoxBinding and ActOrderDetailsBinding. Every caller that still reads `contentLabel` or `timesText` has to be updated, probably in the chat adapters, and each implementation class must still pass views in the expected order. I still need to check those. A test should inflate each IM item and confirm that `contentTv` and `times` are non-null TextViews pointing at the views with the matching ids.